After importing API keys from a file, the new keys do not appear in the settings screen until something else reloads it. The import result message also does not reach the status the settings screen shows. Both should update as soon as the import finishes, so users can see at once what was imported.

Right now, `importApiKeysCoroutine` builds a message: "Nothing to import" when no names come back, otherwise "Imported: " followed by the names. It writes that message into `keysImportMessage` and then calls `refreshRecordings` on the main dispatcher. Reloading recordings does nothing for the stored keys, so the settings view stays stale. I will write the message to `keysImportStatus` instead, which is probably the field the settings UI reads; I still need to check that. Then I will call `refreshSettings` inside `withContext(Dispatchers.Main)`, since it also has to run on main.

`loadModel` needs to start this import on the IO dispatcher, but the function is a private extension. I will expose it through a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to it. This follows the wrappers used for reset, playback polling and image saving; the `completion` parameter is accepted but not used. I will also add a private sealed result type so that a missing file, invalid JSON and a loaded key map are told apart, not folded into one outcome.

A test should check two things. First, that after an import the settings state holds the new keys without any reload of recordings. Second, that the status text reads exactly "Nothing to import" for an empty result and "Imported: a, b" when names are present.